Across the app's UI tests, controls are driven by calling performClick directly, or by calling a listener by hand in the case of the trip rating bar. That skips whether a finger could actually reach the control, so a covered, hidden or off-screen button still passes. Every tap should go through the real on-screen touch path, including taps on the login phone field and button and taps on a specific star of a rating bar.

The existing touch(View) helper in StartAppTest already does the honest thing. It takes the view's location in the window and aims at the centre. If the view is not shown, has zero size, or the point falls outside the root window, it throws "not shown where a finger reaches it". Otherwise the tap goes to whatever lies at that point. Most tests ignore it, though. The login step here, SignInTest, and the payments, rental-end, offers, booking and trip-end tests all call performClick. TripEndTest goes further and invokes the rating bar's OnRatingBarChangeListener with 4 directly. Both routes bypass layout and overlap, so they prove less than they seem to.

I am replacing those calls with touch. I also tap the phone EditText before setText, the way a user focuses it first. A rating bar is the one case where the centre is wrong: the star chosen depends on the horizontal position. So I'm adding an overload that takes a fraction across the width, with the one-argument form delegating at 0.5. The vertical position stays centred, and the same reachability checks apply to the computed x. TripEndTest then taps at 0.78, which should land on the fourth of five stars, and it still asserts the order's rating is 4. The exact star boundaries are worth confirming, since padding may shift them. PaymentsTest.tap has to declare InterruptedException now.